CreateSeriesAction can only be run through its own suspend invoke(). It cannot be handed to viewModelScope.launch the way ActionInvoker launches its other actions, so creating a number series needs special wrapping. It should be launchable directly as a launch block, with unchanged behaviour.

Right now CreateSeriesAction is a plain class holding the view model and the NumberSeriesCreateBody. Its suspend operator invoke() calls repository.createNumberSeries and records the outcome in state. ActionInvoker refers to it as kind 23, and kind 23 launches blocks. CoroutineScope.launch wants a suspend CoroutineScope.() -> Unit, which is the same type as suspend (CoroutineScope) -> Unit. So I can make the class implement that function type and pass an instance straight in as the block, with no lambda around it. UpdateSeriesAction, ItemDeleteCoroutine, ResolveGroupDraftJob and the other actions get the same treatment.

The override takes a scope, ignores it, and calls the existing no-argument invoke(). That keeps the existing invoke() call sites compiling and keeps the behaviour identical. The two overloads differ by arity, so there is no clash, and the override's return type is inferred as Unit. I need to import kotlinx.coroutines.CoroutineScope. A test should launch the action as a block and check that createNumberSeries is called once with the request. It should also check that the success and failure state updates, including the duplicate-failure message, match a direct invoke().